The live screen shows a channel's name and logo, but it never hands the channel's stream address to a player. Switching channels therefore plays nothing. Each live channel should play its own address, so the screen is usable for live TV and not only for browsing.

PlayerManager today only knows how to start a SiteBean. play(site, flag, position) stores site.url, clears position and records max(position, 0) as the start. A live channel is not a site. It has a name, a logo and, now, a list of addresses whose first entry Channel.getUrl returns, or "" when the list is empty. So the live screen has nothing to call. I could build a fake SiteBean around the address, but that is clumsy. It is simpler to add an overload that takes a url and a position and does the storing. The site version then delegates to it, passing site.url, so video playback behaves exactly as before. A negative position still clamps to 0.

LiveActivity gets its own PlayerManager and calls it with the converted channel address and position 0 each time the channel changes. The class comment should then cover both screens. Tests should check that playback.url follows the channel. They cover an absolute address and a relative one that is resolved against the api base, and that only the first of several addresses is used.